Opening the video clip screen leaks a file descriptor. The controller opens the chosen video to hand it to the media player but never closes that stream, so every visit leaves the file held open. Once the player has the video, the screen should keep no descriptor of the file open, and a test should guard this.

Today MediaPlayerController.setDataSource builds a FileInputStream on the path, passes its fd to the MediaPlayer, starts async preparation and sets the prepared listener that starts playback and turns on looping. The stream is never closed. It is only dropped, so the descriptor stays open until something finalizes it, if that ever happens. MediaPlayer.setDataSource(FileDescriptor) takes its own copy of the descriptor, so the caller may close its stream right after the call. I wrap the stream in Kotlin's use so that it closes even if setDataSource throws. The null-player branch also closes it. I keep prepareAsync and the listener inside the block for now, and playback does not depend on the stream staying open.

In VideoClipTest I want to check the real descriptor table, not a flag on a mock. After openClip I list /proc/self/fd and resolve each link. I count the links that point at the video's real path, using toRealPath so a symlinked temp directory still matches. Any link that vanishes while I read it counts as no match. The test asserts the count is zero, then goes on checking that playback is running and looping.